The TV link resolver class is hard to read because of poor naming. Its StreamResolver field is called `client` and is declared with a fully qualified type even though the class is already imported. The cache-path helper uses a snake_case local, `id_md5`. The hashing helper's parameter is called `time`, though it hashes an arbitrary id string. The related TV client has the same problem with locals such as `wouldHeader` and `testVar`. Please give these clear, conventional names so the code reads as it behaves. Behavior should not change at all.

The class holds a StreamResolver built around a ZonaTvClient. That field is currently named `client` and typed as `ru.quasatec.tv.api.StreamResolver`, even though the constructor already uses the simple name StreamResolver. The name `client` is misleading, since the actual client is the ZonaTvClient wrapped inside. The field is what resolves targets and links, so I'll rename it `resolver` and declare it with the simple type name. Every use of it changes with it: `resolveTarget` and `resolveLink` inside the callable that walks the links, and `extractBaseUrl` and `filterByDomain` in the domain filtering. I could instead keep `client` and only drop the qualifier. That would still leave a name that clashes with the real client class, so a full rename is cleaner.

In `buildCachePath`, `id_md5` breaks Java naming conventions, so it becomes `idMd5`. The `md5` helper takes a parameter called `time`, which suggests it once hashed timestamps. It is called with an id, so `text` describes it better. I'm deliberately leaving the call to `getBytes()` as it is. The comment already notes that it uses the platform default charset, and changing that would alter existing cache paths, which is beyond a naming cleanup.

ZonaTvClient gets the same treatment. The interceptor's request that overwrites the User-Agent becomes `withUserAgent`. The script evaluation's `testVar`, which holds the printer output, becomes `printed`. The logic that prefers printed output over the result value stays exactly as it is.

These are pure renames of private members and locals, so callers outside the class are unaffected. I still need to compile the project to confirm that no other reference to `client` in this class is left behind. No new tests are needed, but the existing ones should pass unchanged. A useful pin, if one doesn't exist yet, is that `buildCachePath` produces the same two-character-prefixed path for a given id before and after the change.